Several tests, SettingsTest among them, each build the stored signed-in user by hand, field by field, for a REST replacement account. The copies can drift apart from each other and from what an email sign-in really stores. They should share one definition instead.

Right now startSignedIn in SettingsTest creates an account and then fills a UserInformation by hand: user id, email, first and last name, SIP username and password, and password. The names are hardcoded as "Ann" and "Lee" rather than read from the account. CallsTest, WhiteboardTest and ContactsTest repeat the same block, and each also sets login type 2. ContactsTest alone reads firstname and lastname from the account. I'm putting this in one shared factory, SignedInUser.of, which takes the account, reads the names from it, and sets login type 2 like an email sign-in. Each test keeps only what is its own: the device id, the session token, the picture URL.

SettingsTest needs care here. Its helper takes a loginType parameter and sets it after building the user, so that call has to stay after the factory call and override the default 2. Switching the names to account.firstname and lastname should keep "Ann" and "Lee", because the account is created with exactly those values. Probably createAccount keeps them as given, but I should check that. The other three tests drop their own setLoginType(2). The existing assertions in all four tests should still pass with the stored user unchanged.